The reward store shows withdrawable balances as raw floats, such as "￥ 25.0", or with odd precision for some cent values. Amounts should always read as money with exactly two decimals, for example "￥ 25.00", whatever the device locale.

In onBindViewHolder, RewardStoreAdapter builds the allcoin text from item.toFloat() / 100F, where item is the amount in cents. That relies on Float's default toString. A whole amount like 2500 comes out as "25.0" and not "25.00". Float division can also give awkward results for some cent values. So the label is uneven and does not look like a price. I'll format with String.format and "%.2f", dividing by 100.0 so the math is done in double, which always gives two decimals.

I pin Locale.US on purpose. Without it, locales that use a comma for the decimal separator would show "25,00", which is a different label on some devices. I keep the "￥ " prefix and the click handler as they are. The coin test that looks up the rewards row by its text has to expect "￥ 25.00" now. A test should pin that exact string for a 2500-cent balance.